The tab container fragment points at its layout through a constant on `DialogIds` in the `app.binding2` package rather than through the generated app resource class. It should use the app's generated layout resource directly, so inflation goes through the normal resource reference and does not depend on a separate id holder.

`BaseTabContainerFragment.onCreateView` inflates a `TabContainerBinding` via `DataBindingUtil.inflate`. The layout id it passes comes from `DialogIds.open_fragment_tab_container`, imported from `app.binding2`. That is an odd place for a layout id, since the binding class already corresponds to the `open_fragment_tab_container` layout. The id the data binding machinery expects is the generated `R.layout` entry. I am switching the reference to `R.layout.open_fragment_tab_container`, importing `R` from the app package `android.mzctswc.yxectsapple`, and dropping the `DialogIds` import.

The inflater, container and attach-to-root=false arguments stay as they are. I still need to check that `R.layout.open_fragment_tab_container` actually exists under that package and that no other file in this fragment relies on `DialogIds`. Whether `DialogIds` has other users elsewhere also needs a look before anyone removes it. A test should open a subclass of this fragment and confirm it produces a `TabContainerBinding` without a resource-not-found or binding-mismatch error.